The location helper that reverse-geocodes a fix when AMap returns no address is hard to read and maintain. Its search client, query, result and listener types, and their methods, have short unclear names, so nobody can tell which call returns the formatted address or which returns the city or district. We want it to use the AMap search SDK's documented geocoder API, as the other screens that reverse-geocode do. Behaviour must not change: the same query, the same success code and the same address and region fields. This keeps the code reviewable and lets it follow SDK upgrades.

Today, when the AMap fix has an empty address, `AmapLocationUtils` builds a search client with `c(context)`. It registers an anonymous listener through `e(...)`, overriding `N` for forward geocoding (left empty) and `W` for reverse geocoding. `W` stores the `e?` result in `regeocodeResult` and logs `a()`. When `rCode == 1000` it sets `address` from `a()?.l()`, or an empty string. The query is `d(latLonPoint, 20f, "autonavi")` and is sent with `b(...)`. When the fix does carry an address, that address is used directly. Later, when `address` is not empty, country, province, city and area come from `lastLocation` and fall back to `a()?.g()`, `o()`, `e()` and `k()` on the stored result. Street has no fallback and becomes an empty string.

The problem is readability, not logic. From the names alone I cannot tell that `l()` is the formatted address or that `k()` is the district. A wrong guess in this mapping would go unnoticed. The other screens doing the same work, `SignInActivity`, `IndustryGroupActivity` and `MapSearchActivity`, are moving to `com.amap.api.services.geocoder` with `GeocodeSearch`, `RegeocodeQuery`, `RegeocodeResult` and `GeocodeSearch.OnGeocodeSearchListener`. This class should match them.

The plan is a one-to-one rename with no changes to control flow. `c` becomes `GeocodeSearch`. `e(listener)` becomes `setOnGeocodeSearchListener`, and `N`/`W` become `onGeocodeSearched`/`onRegeocodeSearched`. `d` becomes `RegeocodeQuery` with the same 20f radius and "autonavi" coordinate type, and `b` becomes `getFromLocationAsyn`. On the result side, `a()` maps to `regeocodeAddress`, `l()` to `formatAddress`, and `g`/`o`/`e`/`k` to `country`/`province`/`city`/`district`. I considered two other routes. One is to keep the short names and add comments. The other is to wrap them in a small adapter of our own. Both leave the unclear calls in the build and differ from the other activities. Using the SDK names directly is simpler and matches the rest of the project.

The main risk is mapping a letter to the wrong field. Before editing, I check each accessor against the SDK's `RegeocodeAddress` so the fallbacks still give the country, province, city and district they gave before. The success check stays at `rCode == 1000`, and the listener's else branch stays as it is. The `?.` chains and `?: ""` defaults stay, so a null result or a null `regeocodeAddress` still produces an empty address. When `address` is empty, the region fields are still skipped and keep their defaults.

Other code needs a look too. I need to search the project for any remaining imports from the `h2` package and the other short-named search types. `MapSearchActivity` also uses `PoiSearchV2` with short method names, and that is being renamed in the same sweep. The build must depend on the AMap search artifact that provides these classes. I also need to confirm the listener interface's method signatures exactly, because a name mismatch would fail at compile time rather than at runtime.

For tests, I would feed a `RegeocodeResult` with known fields to the listener and assert three things. With `rCode` 1000, `address` equals `formatAddress`. With any other code, `address` is empty. When the location's own fields are null, the region fields take the matching geocoder values. A second case should check that a fix with a non-empty address uses it directly and never starts a search.